The back, edit and download handlers in the video preview screen, plus its video copy and result-return steps, are private. Helper classes in the same package, such as the runnable that delivers the copied video, probably cannot reach them. They should be reachable package-wide without becoming overridable.

Right now `onBackClick` finishes the activity, `onEditClick` opens `VideoCutActivity` with `pickConfig` and `video`, and `onDownloadClick` calls `setTransparentStatusBar`. `copyVideo` copies the file, then posts `PreviewRunnable.create(this, videoPath)` to the main thread. `returnImportedVideo` wraps the path in a single `Video` and returns it, using RESULT_OK so the picker can close. All five are private. Collaborators in the package, probably listener wrappers and `PreviewRunnable`, need to call them directly. The same widening is happening in the picker fragment and activity, so this screen should match.

I'll make them package-private and `final`. Making them public would expose more than the package needs. Plain package-private would let a subclass change what back or return does. The method bodies stay exactly as they are. A test should check that a caller in the package can invoke each one, that `copyVideo` still posts its callback to the main thread, and that `returnImportedVideo` delivers one `Video` holding only that path.